The callers of the shared dialog helper `showMessage` use different names for the same buttons. One call site says cancelText/okText/okListener, others say negativeButtonText or onConfirm/confirmListener. This makes the dialogs hard to read and easy to wire wrongly. Call sites should use one consistent set of positive/negative button argument names.

DeleteReceiverClickListener asks the user to confirm deleting receiver info. It calls `activity.showMessage` with a title, a message, cancelText "no", okText "yes" and an okListener. On "yes" the listener sets RESULT_CANCELED with an Intent whose action is "clear", so the caller can tell a deletion from a back press. Elsewhere the same kind of dialog is set up with negativeButtonText/positiveButtonListener, or with cancelText plus onConfirm/confirmListener. In PdfDownloadedHandler the onConfirm name is even given the cancel listener. Named arguments stop lining up, and a mix-up like that goes unnoticed.

I am moving every call site to positiveText, positiveListener, negativeText and negativeListener. Here the mapping is direct: "no" becomes negativeText, "yes" becomes positiveText, and the clear-result lambda becomes positiveListener. The behaviour does not change. The helper's own parameter names have to match, and so do the other callers (EditTransferCallback, SendDataTransferCallback, the PDF handlers), or compilation fails. A test should check that the positive button still sets RESULT_CANCELED with the "clear" action.